Our zero-argument action classes, such as ResetSwitchAction, implement an unclear project-local callback interface through a method named a(). Kotlin and Compose code cannot pass them where a standard no-argument lambda is expected. They should be usable anywhere a plain Kotlin function value is accepted.

ResetSwitchAction holds a mode, a MutableIntState holder and a MutableState. It implements M1.a_2, whose single method a() sets the holder to 1 for mode 0 and to 0 for any other mode. In both cases it clears the state to null and returns Unit. Because M1.a_2 is not the standard function type, these objects cannot be handed to APIs that take a Kotlin () -> Unit. The same applies to ClearStateAction, FlagSetter, PermissionAction, CallActionTask and the rest. StateLambda also holds its callback as M1.a_2 and implements M1.e_2 through h().

I'll switch the class to kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the switch body untouched. Wrapping each instance in an adapter would also work, but it would keep the odd interface alive and add needless layers. The sibling classes move the same way, StateLambda becomes Function2 with invoke(p1, p2), and any remaining callers of .a() or M1.a_2 still need a look. A test should check that invoke() on mode 0 leaves the holder at 1 and the state null, that another mode leaves the holder at 0, and that both return Unit.